The plugin repositories need a working DAO when they are created. Today the plugin and plugin-type repositories get theirs through an accessor on the database, which probably fails at build or run time, so plugin data cannot be stored or read. Both should reliably get a usable DAO.

Right now the PluginRepository constructor asks the database for its DAO through PluginDBCreater.getPluginDatabase().pluginDao(). PluginTypeRepository does the same with pluginTypeDao(). The skin side calls an accessor spelled SkinDao(), which breaks the usual naming. So the DAO accessors across these databases probably do not line up with what the database classes actually provide. I could fix each accessor inside the database classes. Instead, I'll build the DAO straight from the database instance with new PluginDao_Impl(...). That keeps the repository free of the accessor entirely. PluginTypeRepository gets the same treatment with PluginTypeDao_Impl. For the skin repository, renaming the call to skinDao() is enough.

I still need to confirm that PluginDao_Impl has a constructor that is visible from this package and takes the type that getPluginDatabase() returns. The constructor is private and probably runs once, so creating the DAO there should not produce duplicate instances. A test should construct the repository and check that inserting and then reading back a PluginData through it works.